The video screens' fragments sit on a general fragment base, and some on a different one from another package. They each handle event-bus registration, theming and background loading on their own terms. The video fragments should share one common base that gives them all of this the same way.

VideoMainFragment extends the generic base.BaseFragment. Its siblings are split: VideoListFragment uses the same base, while the help pages, VideoToAudioFragment and PlayerMenuFragment use app.base.BaseFragment and override bindViews. The new VideoBaseFragment extends basefragment.BaseFragment typed to VideoBaseActivity. It registers with the EventBus in onCreate and unregisters in onDestroy. It applies the current theme in onViewCreated and routes doInBackground and onBackgroundResult to loadData and onDataLoaded. For this file the change is only the import and the superclass. The help pages, VideoToAudioFragment and PlayerMenuFragment also rename bindViews to initViews, and the activity's showControllerFragment becomes showFragment.

Whatever VideoMainFragment relied on from base.BaseFragment still needs checking. That covers registration, theming, any override of refreshEmptyView or showMoreMenu, and the background-loading hooks. It must still compile and behave the same on the new base. A test should check that it registers and unregisters exactly once, gets themed on view creation, and still refreshes its list through loadData and onDataLoaded.